The fruit machine and sic bo tests do not reach their games the way a player does. They log in with their own hand-built HTTP call, then start each game screen from an intent whose batch, price, pool and instruction extras are guessed. Nothing checks what the home-screen card really passes. Bingo, which this test class claims to cover (J27–J29), has no tests at all. I want every game here opened by tapping its card on the logged-in home screen. I also want bingo covered: buying a round, drawing the balls, marking the card, claiming a prize, the rules, and a short balance.

Today `FruitBingoSicboTest` has a `login()` that posts a `User` through `HttpUtil` to `GlobalName.loginUrl`, parses `responseHead.token` out of the reply into `GlobalName.token`, and waits for it. Then `open()` sets `GlobalName.username`, fills an `Intent` with `batch`, `price`, a fixed `pool` of 10000 and an `instruction`, and starts the activity. The companion `InstantSlotScratchTest.open` does the same but with a pool of 0. That difference shows these extras are invented per test, not taken from the app. A wrong batch or price in the real card code would go unnoticed, and the login path here is a second copy of what `Jobs` already offers through `loggedIn()`.

So I'll replace both helpers with one that starts from `loggedIn()` and works the home screen. It reads `R.id.gamelist`, waits until the adapter has items, and scrolls to each position. It finds the holder whose `instant_name` matches the card name, clicks it, and returns `next(main, cls)`. A missing card fails with "no card" plus the name. Under Robolectric the list may not lay itself out after `scrollToPosition`. So I measure and lay it out at a fixed 480×800, and I skip a null holder rather than dereferencing it. `fruit` and `sicbo` then call this with "Fruit Machine" and "Sic Bo", and they still wait for the balance text. The Gson, OkHttp, JSON, entity and `GlobalName` imports go away with the old login, and so does the unused `assertFalse`.

For bingo, `bingo(balance)` opens the "Bingo" card and waits on `bingo_account`. The draw is timer-driven, one ball every 2 s. Advancing that clock ball by ball would be slow and fragile, so `drawRest` feeds message 2 straight to the activity's `messageHandler` until the alert appears. I still need to check that `messageHandler` is reachable from the test package and whether message 2 is really the per-ball step. Once the alert shows, I assert "Bingo Game: Lucky ball is finish,please bingo it!", that 35 balls are shown, and that the remaining count reads "0".

The winning test sets the server prize for `/order/bingoNew` to 10. Before the draw starts, tapping a card cell must toast "Bingo ball is not show,wait a second please!". After `bingo_start`, one ball appears, the account drops from $1000 to $995, and the counter reads 34. Cell 0 shows "1" on its back. Tapping it marks it with `bingo_num_win` and hides the back. Tapping cell 7 shows the `bingo_error` front. After the full draw, `bingo_award` must alert "Bingo Game: Bingo success,you have win $10". The screen must read $1005 and the server's cash must be 1005.

The second test sets a zero prize. It checks that the rule dialog reads "Five in a row wins". After a full draw, the claim alert must read "Bad bingo,you have no bingo,try it next time!" and the server must still hold 995. Then it drops the user's cash to 1 and opens a fresh bingo screen showing $1. Starting a round there must bring up a "Recharge Tip: " alert from the F00002 reply. Its positive button must lead to `RechargeActivity`, and the shown balance must stay $1.

Between steps I reset `ShadowAlertDialog`, so that `alert()` cannot pick up a stale dialog from an earlier step. `InstantSlotScratchTest` moves to the same card-driven opening in step with this, so both classes exercise the real navigation path.